In MyDriveRingAdapter's bind method, several local variable names are misleading. The date split result is called mMonth, which looks like a field and only holds the month in one slot. The title string is named tvTitle as if it were a TextView. The full picture array is thermPics, which means nothing. Readers of this bind code trip over these names. I want clearer local names with no change in behaviour.

The bind logic splits entity.getTime() on "-" into an array named mMonth. It takes index 2 as the day and index 1 plus "月" as the month. The "m" prefix is the convention for member fields such as mList and mHeaderCount, so a local with that prefix misleads. The array also holds all the date parts, not just the month. tvTitle holds a String from getTitle(), but the tv_ prefix in this class marks views like holder.tv_title, so it reads as a widget. thermPics is the full array from getPics(), which is then cut down to at most four entries in pics. The name does not tell you that.

I am renaming these three locals to dateParts, title and allPics. allPics pairs naturally with pics, the trimmed array that is actually displayed. The variables are method-local, so no other code or other file is affected. Every expression stays the same: the split, the indices, the length > 4 check that keeps the first four pictures, the "共…张" count and the empty-title fallback to getContent(). I am leaving other oddities alone on purpose so this stays a pure rename. That includes the isShow == true comparison and the pics = null initialisation, which is reassigned in both branches anyway.

No test should change. Any existing binding behaviour should hold exactly: the day and month come from the third and second date parts, the title falls back to content when empty, and the picture count shows the full length while at most four pictures are passed on.